The file manager is out of step with the rest of the device-messaging layer. The other message handlers now initialise with the common `DeviceInfo` and the `ChannelTransport` messenger, and the file data parser reports `FileTransferException2`. The file manager still expects the older device-info and messenger types and throws the older exception. As a result it no longer fits the shared handler contract, and callers would have to handle two different file-transfer exception types. It should plug into the same contract as its peers and report every failure as `FileTransferException2`, with the same failure reasons and the same behaviour as today.

Today `FileManager` implements `GfdiMessageHandler` and `ConnectionCallbacks`. It keeps a `lateinit` messenger typed as `Messenger2`, and its `initialize` takes a `DeviceInfo3` and a `Messenger2`. When the device info is a `GfdiDeviceInfo`, it reads `payloadVersion` into `deviceFirmwareVersion`. Every public and private transfer entry point declares `@Throws(FileTransferException::class)`. That covers the write variants, the read variants, `archive`, `delete`, `applyDirectoryFilter`, `listFiles` and `getSupportedFileTypes`. They all build or rethrow `FileTransferException` with reasons imported from its nested `FailureReason`.

The need comes from the surrounding code moving on. The handler contract now passes `DeviceInfo` and `ChannelTransport`, which is what `OutOfBandPasskeyHandler` and `StubAuthHandler` receive. `StandardFileDataParser.encode` now returns `Pair<FileTransferException2?, ByteArray>`. If `FileManager` keeps the old types, its `initialize` no longer overrides the interface method. Its read paths would also mix two exception hierarchies, because the parser's error comes out of the receive task while the manager throws the old type. The `catch (e: FileTransferException)` blocks would then miss parser-originated failures. The worst case is the compressed-read retry on `CANCELLED_BY_DEVICE`.

I could keep the old exception and translate at the boundary, or use a typealias, but either leaves two names for one concept. They would also drift. So I move the whole file to `FileTransferException2` and its `FailureReason` in one go. That covers the imports, the `@Throws` annotations, the throw sites, the catch blocks and the comment in `applyDirectoryFilter`. The messenger field and the `initialize` parameters become `ChannelTransport` and `DeviceInfo`. The `is GfdiDeviceInfo` check stays. I cast explicitly when reading `payloadVersion`; the smart cast would probably suffice, but the explicit cast costs nothing and reads the same.

The behaviour must be preserved exactly, with only the types changing. `close` still aborts with `CONNECTION_CLOSED` before closing the mutex. A device cancel still aborts the receive task with `CANCELLED_BY_DEVICE`, and both read paths retry uncompressed on that reason. A concurrent write or read still fails with `TRANSFER_IN_PROGRESS`, and the message still names the existing file type or index. `archive` still maps a `NAK` or `UNKNOWN_OR_NOT_SUPPORTED` status to `NOT_SUPPORTED` and wraps everything else. In `delete`, statuses 1 to 4 still map to `FILE_INDEX_DOES_NOT_EXIST`, `FILE_INDEX_NOT_WRITABLE`, `NOT_READY` and `MALFORMED_GFDI_MESSAGE`. A status of 0 or any other value still returns normally, and an empty response is still malformed. `FileNotFoundException` and `SecurityException` in the file-backed read are still wrapped.

Beyond this file, `StandardFileDataParser` moves to the new exception at the same time. Every caller that catches the file-transfer exception from `FileManager` needs a look so it catches `FileTransferException2`. So does whatever registers `FileManager` as a handler and passes it the transport. The write and receive task classes probably construct exceptions too and need the same move; I will check them.

Tests should confirm that `initialize` accepts a `DeviceInfo` with a `ChannelTransport`, and that a `GfdiDeviceInfo` still sets the firmware version used to decide compression. They should assert that a device cancel during a compressed read triggers the uncompressed retry. That proves the receive task's and the manager's exceptions are now the same type. They should also check each `delete` status mapping, the `archive` `NAK` mapping to `NOT_SUPPORTED`, and that `TRANSFER_IN_PROGRESS` is raised as `FileTransferException2`.